In HomeActivity, the private helper called showAdmobFullAd only builds the interstitial, sets its ad unit and listener, and returns it. It never shows an ad. The misleading name makes onCreate read as though an ad pops up at startup. It should be renamed to describe what it actually does.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The helper constructs a com.google.android.gms.ads.InterstitialAd, sets the unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the instance. Nothing in that path displays anything, so "show" is wrong. I'll rename it to createAdmobFullAd, because that is what it does. I'm keeping the method's body, return type and call order unchanged. The ordering comment in onCreate names the helper, so its text has to follow the rename, or the note about needing to run before loadAdmobAd points at a method that no longer exists.

The method is private, so callers outside this class can't break. I'll still search the class for any other call sites. This is part of a wider naming cleanup in the project, so behaviour should be identical. A test would only need to confirm that mInterstitialAdMob is non-null before loadAdmobAd runs.